The application-level shortcut for looking up string resources shares its name with the standard Context string lookup that the application class already has. That makes call sites ambiguous to read and awkward to maintain. Callers should use a distinct, clearly named lookup while showing exactly the same text.

In this fragment, the gift header is inflated against recyclerView without attaching it. Its tvTitle is then filled from ArbChatApplication.getString(R.string.cp_memories), and the adapter adds the header itself. The application class is probably a Context, so a static-style getString on it reads as if it were the inherited instance method. That makes it unclear which lookup is meant, and it ties the helper to a name it cannot own cleanly. I'm renaming the helper to getResString and moving every caller to it. The same swap happens in RingFragment, TagEditFragment, CPBgFragment, BirthdayFragment, the network error paths that build ApiResponse.Error, and others.

Switching to recyclerView.context.getString would work here. But many callers, such as the IO call wrappers, have no Context at hand, so one app-level helper stays the consistent choice. Only the name changes: the same resource id goes in and the same text should come out. A test should check that the header title still shows the cp_memories text. Any remaining callers of the old name across the project still need a look.